The AR tracking code is written against the old OpenCV 2.4 Java API, and it no longer builds against the OpenCV 3 library the app now uses. Classes such as FeatureDetector, DescriptorExtractor, Highgui and the features2d KeyPoint/DMatch are missing or relocated there. Tracking of the reference image across preview frames should compile and work again on the newer OpenCV.

Track currently imports DMatch and KeyPoint from org.opencv.features2d and builds its ORB detector and extractor through the factories FeatureDetector.create(FeatureDetector.ORB) and DescriptorExtractor.create(DescriptorExtractor.ORB). In OpenCV 3 the two value classes live in org.opencv.core, and ORB is its own class with a static ORB.create(). I'm switching the imports and typing both fields as ORB. A single ORB instance could do both detection and description, but keeping two fields leaves the rest of Track unchanged. The BRUTEFORCE_HAMMING matcher is unaffected.

The same migration reaches other classes. MainArTrack moves from Highgui.imread to Imgcodecs.imread with IMREAD_COLOR. In Homography, findHomography can now return an empty Mat, for example on collinear samples, and the callers read nine values from the result, so those results need a zero-matrix fallback. A Robolectric test should check that a shifted preview frame moves the AR image by the expected offset, and that a frame of unrelated texture gives no pose.